The journal SD-card request model, like the other request and response models, marks its JSON field names with an annotation imported under the unclear name fd.b_2. That name doesn't say what it does, so nobody can read the JSON mapping at a glance. The model should plainly use Gson's standard field-naming annotation, with every wire name left exactly as it is today.

JournalSdCardRequest marks each private field with @b_2 and a JSON key: idSession, startDate, endDate, idCamera, pirRecordEnabled, manualRecordEnabled, indexDuDernierElementAffiche, nbElements and dayPeriod. The annotation comes from fd.b_2. From how it is used across the models, it is probably Gson's field-naming annotation. I'll import com.google.gson.annotations.SerializedName and annotate every field with it, keeping each key string untouched. A wrong key would silently change the request body, and the server would then miss things like the paging index and count. The same swap goes through the other Java models, and in Camera the type-token call also becomes TypeToken's getType().

For the Kotlin water models, an import alias of SerializedName as b_2 keeps their annotations unchanged. Java has no import aliases, so here the annotation name itself has to change. I still need to check that nothing else in the project references fd.b_2 before it can go. A test should serialize a JournalSdCardRequest with Gson and check that the output has exactly those nine keys, including the two index and count values at 0 when the shorter constructor is used.